The open workout screen no longer builds: the scale, gender and scope button handlers set the tapped button's elevation straight from the dp-to-pixel helper. That helper's result is no longer the Float that elevation takes. I want these handlers to compile again, with the selected button still raised by 15dp as before.

When a scale, gender or scope button is tapped, each handler resets its button group, gives the sender the round_button_stackview_v2 background and black text, and sets `sender?.elevation = dpToPx(15)`. `dpToPx` probably returns an Int now, while `View.elevation` is a Float property. Kotlin does not widen numbers implicitly, so all three assignments fail to compile. The same pattern breaks in the header adapter's `setButtonOn`, in `OpenWorkoutFragment`, in `EditProfileFragment`'s unit buttons and in `NoteActivity`'s type buttons, so they all need the same fix.

I could make `dpToPx` return a Float, or add a Float overload. But the helper is likely used elsewhere where whole pixels are wanted, such as layout sizes and margins. Changing its return type would just move the breakage to those callers. Converting with `.toFloat()` at each elevation call site is the smallest fix. It keeps the rounded-to-int pixel value, and any sub-pixel loss in a shadow elevation is negligible. A check should confirm that the tapped button ends up with an elevation equal to `dpToPx(15)` as a float.